The OpenAI promotion screen never finds out whether the free trial is available. It stays on its loading indicator unless something outside sets the trial state by hand. The screen should reflect the signed-in account's actual standing with the introductory offer, as the offer survey already does, so users see a trial only when they can get one.

Today the promotion screen's presenter exposes showTrialState, showFreeTrialOffer and hideLoading, but nothing in the screen calls them, so the progress view stays up indefinitely. The introductory offer survey presenter does ask the backend, through an OfferEligibilityChecker it builds itself from a UserTypeRemoteSource, AppComponent.syncRestApiClientFactory and AppComponent.dispatcher. I want both screens to use one shared checker rather than repeat that wiring in the fragment. So AppComponent gets a lateinit offerEligibilityChecker, created in init next to the other repositories from the same client factory and dispatcher, and the survey presenter switches to it.

In onViewCreated the fragment launches a coroutine that treats only the Eligible result as available. It sets the trial state, shows the free trial offer only when available, and always hides loading. Any other result, including a signed-out account, should read as not available rather than leave the spinner up. The test should sign in with an account marked eligible, wait until progress is hidden, and check "Free for 14 days" with free_trial visible. It should then sign out, reopen the screen, and check "The free trial is not available" with free_trial hidden. The manual presenter calls and idleMainLooper go away.